On the play-aids (toys) list screen, if the filter dictionary request fails, for example when the device is offline at the moment the dictionary is fetched, the screen becomes unusable. Searching, switching sort tabs, resetting filters, refreshing and loading the next page all run into a missing filter adapter, and the list stops working. The wanted outcome is that the list keeps working without its filters. A search still returns matching items, paging still loads further results, and the request simply goes out with no filter selections until the filter data arrives.

Every place that reloads the purchase list passes `mScreenAdapter.map` as the filter argument to `getPurchaseList`. That covers the search action, the sort tab handlers, the reset handler, the tab-switch callback, and the two paging and refresh methods. The comment near the tab-switch code says the filtered branches read `mScreenAdapter.map`, "which onDictionaryList creates". So the adapter only exists once the dictionary response comes back through `mPresenter.getDictionaryList(screenMap)`. If that call fails, `mScreenAdapter` stays null. The next time any of these paths takes the branch without a search name, it dereferences null and the screen crashes.

The cause is a timing and failure dependency that nothing guards against. The list request does not actually need the filters. They are optional narrowing, and the branches that run when `searchName` is non-empty already pass `null` for both `type`-related filter arguments. Passing `null` for the filter map is therefore something `getPurchaseList` presumably already handles. I still want to check that it treats a null map the same as an empty one and does not iterate it.

I could create an empty adapter up front, for example in `onCreate`, so `map` always exists. But the adapter is built from dictionary data in `onDictionaryList`, and constructing it early would mean duplicating that setup or changing how it is populated, which is probably more invasive. Another option is a small helper that returns the map or null. It would cut the repetition, but the call sites are already a wall of near-identical lines, and an inline `mScreenAdapter != null ? mScreenAdapter.map : null` keeps each call readable on its own without touching structure. I'll do the inline check at every call site that reads the map. I'll also wrap the `mScreenAdapter.map.clear()` in the reset handler in a null check. That handler calls `getDictionaryList` again before clearing, so on a retry the adapter may still be absent. Clearing nothing is the right behaviour there.

On edge cases: if the dictionary arrives later, `onDictionaryList` creates the adapter and subsequent reloads pick up its map normally, so nothing needs resetting. Requests that went out earlier simply had no filters, which matches what the user could have selected, since there was nothing to select. The search-name branches are untouched because they never used the map. I'll update the tab-switch comment to say that, until the dictionary arrives, requests go without filters, so the next reader doesn't reintroduce the bare dereference.

I have to catch every occurrence. The sort-tab handler near the top makes a single call, and the block of four branches in one click handler, the reset handler, the tab-switch callback, and both paging/refresh methods all repeat the same four-way TYPE_NEWEST / TYPE_PROBABILITY / TYPE_COMPREHENSIVE / TYPE_PRICE_SELECT chain. Missing one leaves a crash on that path, so I'll search the file for `mScreenAdapter.` afterwards to confirm that only guarded uses remain.

For the test, the presenter test suite has a routed fake server. I'll make `goods/json/getDictionaryLists` throw an IOException, open the toys screen, and search for a term expected to yield a single item, waiting for the list count to reach 1. Then I'll search a broader term and wait for the count to reach 10, then page forward with `nextPage` and expect the count to reach 13. That exercises the search path and the paging path with no adapter present. The route override has to be undone in a finally block by re-registering the shop routes, so the other tests still get the dictionary.